In the order statistics screen, picking a start or end date only fills in the field, and nothing else happens. The screen should react to each picked date, for example by refusing and clearing an end date earlier than the start, so that date-range filtering of orders works.

Right now showDate(context, edittext) opens a DatePickerDialog and, in onDateSet, writes year-month-day into the TextView. That is all it does, so a caller like OrderManagementActivity never learns that a date changed. It can't check the range or clear a bad end date at the moment of picking. I'll add an overload that takes a Handler and sends empty message 2 after the text is set. The old two-argument signature stays and forwards with null, so every other caller behaves exactly as before. The null check matters for that reason. I prefer a Handler over a new callback interface because the activity probably already has a handler that can take a new message code.

OrderManagementActivity passes its handler for both the start and end pickers. That handler still needs to be checked for how it treats message 2, meaning it compares the dates and shows earlier_time. Tests should pick a range and check the totals and rows it filters to, and then check that an end date before the start brings up the alert and leaves the end field empty.